Several UI tests, including the comic search test, each carry their own identical private helper that collects the text of every TextView in a view tree. Each test should use one shared copy instead, so the behaviour stays consistent and a fix lands everywhere at once.

Right now SearchComicActivityTest defines a private `texts(view)` that returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for any other view. It doesn't check visibility, so hidden views count too. The same body is copied into the player, main, novel search, comment, game and local tests. The shared `AppSteps` object already holds test helpers. The function just above where the new one goes also ends in an `emptyList()` branch, so it is probably a similar but differently filtered walk. I don't want to reuse it blindly, because its results could differ from what these assertions expect.

So I add an `allTexts` to `AppSteps` with exactly the current semantics, hidden views included, and document that. Then each test imports it aliased as `texts`, so no call site has to change. The local copy in this file goes away. The `View`, `ViewGroup` and `TextView` imports here need a look, since other helpers like `firstItem` may still use some of them. The existing assertions should pass unchanged, and that is what shows the behaviour stayed the same.